The ad-config store interface and its SQLite helper have misleading method names: setListener saves a config row, get reads one by slot id, remove deletes rows, and the interface doc says it is keyed by package name. Callers cannot tell what these calls do. The methods should be renamed to describe saving, querying and deleting ad configuration by slot id, with unchanged behaviour.

Right now AdConfigDbHelper implements KeyValueStore2 through three methods. setListener takes a NightModeManager and always inserts a new row, leaving older rows for the same slotId in place. get returns "" when nothing matches or the query fails, and remove deletes every row for a slotId while logging and swallowing errors. None of the names fits these jobs, and the interface parameters are called pkgName even though callers such as AdConfigCache pass pvId, which acts as the slot id. I'm renaming them saveConfig, queryConfig and deleteConfig, and fixing the interface doc and parameter names. The bodies and the synchronized modifiers stay exactly as they are.

I'm leaving the odd NightModeManager parameter type alone for now, because changing it would spread to more files. Every implementer and caller of KeyValueStore2 has to be updated, including AdConfigCache's putValue, removeConfig and its fallback read, and I still need to check for anything else that overrides the old names. For tests, I want to confirm that a saved value can be read back by slot id, that a miss gives "" and not null, and that deleting clears every row for that slot.